The member request tests never cover dismissing the unread visitor-message notification. The forum home's notification summary should report "vmunreadcount 1" after alice gets a visitor message, and that entry should be gone once the visitor-message notification is dismissed. Without this, a broken dismiss endpoint or a stale count could go unnoticed. The existing reply-notification test also checks the summary one field at a time by list position, which is hard to read and hard to extend. A compact way to assert the whole summary, or just the one kind we care about, would make both tests clearer.

Today the reply-notification test fetches the forum home through ForumServerRequest and then checks the names of entries 0, 1 and 2 one by one, plus the total of entry 2 only. It never checks the totals of "pmunread" or "friendreqcount". The visitor-message test ends with friend checks on the admin profile and an INVALIDID_ERROR_CODE lookup for member 99. It never signs back in as the recipient to see that the message turned into an unread count, or that dismissing it clears the count.

I want a small private helper that runs the forum request and turns each Notification into a "name total" string. That lets a test compare the whole summary with a single Arrays.asList equality, or test one kind with contains. I could write a matcher over the Notification objects, or check getName and getTotal field by field again. A flat string list is simpler, and a failure message shows the entire summary at once, which is what you need when a count is off. For the reply test I'll replace the four positional asserts with one equality against "pmunread 1", "friendreqcount 1", "Reply 1". That is stricter than before, because the first two totals are now checked too. The expected values are my guess at the fixture state after the earlier steps, so I need to confirm them when I run the test.

For the visitor-message case I'll use switchTo("alice", "alice123") to end the admin session and sign alice in. Then I assert that "vmunreadcount 1" is present, run DismissNotificationVisitorMessageServerRequest with its createServerRequestParams, and assert the call returns true. Last, I assert that the entry is no longer in the summary. I use contains instead of full equality here because alice's other notification kinds depend on what the earlier steps in this test left behind, and I don't want this check to break on unrelated state. After the dismiss I only check that "vmunreadcount 1" is absent, not that the kind has disappeared completely. Depending on the server, it might drop the entry or report a zero total, and both should pass.

The imports need ArrayList, Arrays and the new dismiss request class. The test should pin down that the server returns true for the dismiss, that the count shows up before the dismiss, and that it is gone afterwards. All of this goes through the same forum summary endpoint the app itself reads.